Database backups on Windows break when the PostgreSQL password holds characters that the batch shell treats specially, such as &, |, <, >, ^, parentheses, quotes or percent signs. The generated batch file mangles the PGPASSWORD value, so pg_dump fails. Backups should work with any password.

The Windows backup processor writes an "@echo off" line, then a "set PGPASSWORD=" line with jdbcPassword pasted in raw, then the quoted pg_dump call. cmd.exe parses that set line, so characters in the password get interpreted instead of stored. An ampersand splits the line into a second command. A pipe or angle bracket becomes a pipe or redirect. A percent sign may be read as the start of a variable. The variable ends up truncated or altered, and --no-password then fails authentication.

My fix is to escape the value before I append it. I prefix each of ^ & | < > ( ) and " with a caret, then double every percent sign. The order does not matter: the percent pass leaves the carets I add alone, and the caret pass leaves percent signs alone. Percent is not caret-escaped because batch files need %% instead. I match the same escaping the database manager uses for its own set PGPASSWORD lines so the two stay consistent. A test should cover a password holding every one of these characters, plus a plain one, and check the exact set line produced.